Gift messages in the chat list load their icon through Glide calls with unclear single-letter names (`j`, `a`, `b`, `com.bumptech.glide.g.a.c`). These do not match the public Glide API the project builds against, so the adapter is hard to read and probably does not compile. The gift icon should load through the standard Glide API, and success and failure should behave exactly as they do now.

In `ChatMessageAdapter` the gift branch builds `imgPath` from `getResource_path()` plus `getImg()`. It loads that path with `asBitmap()` and hands it to an anonymous `j<Bitmap>` through `.b(...)`. An overload `a(Bitmap, c<? super Bitmap>)` builds the image span over the "gift_name" placeholder. Another overload `a(Exception, Drawable)` calls `super.a` and leaves the text alone. Because `asBitmap()` and a two-argument ready callback with an animation parameter are in use, this is probably the Glide 3 target API. In that API the class is `SimpleTarget`, the terminal call is `into`, and the callbacks are `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. So I am renaming to those, not writing a custom `Target` or changing the loader. The callback bodies stay as they are, and the failure path keeps calling the superclass.

The same unclear style probably appears wherever else Glide is used. The guard list adapters and `GiftAnimationManager` need the matching names (`load`, `placeholder`, `error`, `centerCrop`, `transform`, `diskCacheStrategy`, `into`), and any remaining call sites still need a look. A test should check two cases. When the image loads, the span replaces the "gift_name" placeholder. When the load fails, no span is applied and the literal "gift_name" still shows as text.